The community video grid misbehaves on errors and paging. When the first load fails and nothing is on screen, the user gets no proper error page. The network error code is handed to the loading view as if it were a visibility value, so the loading view probably just stays as it was. The "more pages" signal given to the list also looks inverted: an empty page seems to allow more loading, and a full page seems to stop it. The fragment should show a code-appropriate error page and page correctly. It also needs to build against the news module's resources and the shared request and utility helpers it now relies on.

In getVideoListFail, when the adapter has no data, the fragment calls ViewUtils.setVisibility(lv_loading, v), where v comes from the network layer as an error code. The shared setVisibility only applies VISIBLE, INVISIBLE or GONE and ignores any other value. So an error code normally does nothing, and the user is left without an error page or retry. The fix is to treat v as what it is. ViewUtils.showLoadingError takes the LoadingView and the code and picks the text. The channel-offline code 506 gets its own message, a network error or no connection gets the no-network text, and anything else gets a generic load failure. The toast path for an already filled list stays as it is.

On success the fragment passes ViewUtils.isListEmpty(result.forum_thread_list) as the third argument of notifyComplete. I read that argument as "has more", though I should confirm it in XRecyclerView. If so, the current value is backwards: after the first non-empty page the list would stop offering load-more. It would keep offering it after an empty page. ViewUtils.hasMore states the intent directly: a non-empty page means there may be another. The new vertical pager fragment uses the same helper for its own hasMore flag, so both views agree. I prefer a named helper over negating isListEmpty inline, because the name says what the flag means.

The rest is alignment with shared code. The empty checks move from isCollectionEmpty to ViewUtils.isEmpty, which also treats null as empty. The request goes through ApiRequestFactory.buildRequest instead of createRequest. R now comes from com.pribevan.xsb_news instead of com.pribevan.main. The fully qualified xsb_news R used for the load-more error string keeps working. I still need to check every other caller of the old helper names elsewhere in the project, since I am not keeping them here.

A test should pin down four things. A failure with an empty adapter shows the error page with the right text for 506, for a network error, and for other codes. A failure with existing data shows only a toast. An empty page reports no more data, and a non-empty one reports more. With no header views, the header is hidden.